The support entity and projectile entity both store a string naming which data-driven definition they use, but the code calls it a "behavior" everywhere: the synced data field, the getter, and the spawn parameter. That id is the key looked up in the support and projectile definition managers, not a behavior. So the name misleads anyone reading or calling this code, including tests that check which projectiles spawned. Callers should get the id under a name that says it is a definition id. Worlds already saved must still load, and their support and projectile entities must keep their definitions.

Right now PlatformSupportEntity keeps a synced string accessor named BEHAVIOR. Its default is "iamgiantandproud:missing", spawn fills it from a ResourceLocation parameter called behavior, and getBehaviorId parses it, falling back to iamgiantandproud:missing when parsing fails. The main consumer is definition(), which hands the id to SupportDefinitionManager.INSTANCE.get. spawnChildren also uses it to stop a support from spawning copies of itself. The string is a definition key and nothing else, so "behavior" is the wrong word. It suggests there is some behavior object or enum separate from the definition, and there is not.

PlatformProjectileEntity has the same pattern: a BEHAVIOR accessor, getBehaviorId and setBehaviorId, a behavior parameter on spawn, and definition() passing the id to ProjectileDefinitionManager. I want the two entities to stay parallel, so I rename both together. The accessor becomes DEFINITION_ID, the getter getDefinitionId, the projectile setter setDefinitionId, and the spawn parameters definitionId. A rename that covers only one entity would leave the two inconsistent, which is worse than leaving both alone.

The one thing I deliberately leave alone is the NBT key. m_7380_ writes the string under "Behavior" and m_7378_ reads it back from "Behavior". If I renamed that key, every support or projectile already saved in a world would load with an empty string. getDefinitionId would then probably fall back to the missing id, and the entity would lose its definition. Reading both the old and new keys would also work, but it adds migration code for no gain, because the tag name is never shown to users. So the persisted key stays "Behavior" and only the in-code names change. The synced-data accessor has no name on the wire; it is identified by registration order. Renaming the Java field therefore has no effect on client sync.

Behavior should not change otherwise. The default value stays the same. The missing fallback in the getter stays the same. The self-reference guard in spawnChildren still compares the child resource against the entity's own id, now through getDefinitionId. Any loaded-from-tag path for attached, owner and target ids is left as it is.

Other call sites have to move with the rename. The DataDrivenMechaTest helper that collects the paths of spawned projectiles calls getBehaviorId and needs to call getDefinitionId. Anything else that calls PlatformProjectileEntity.setBehaviorId or getBehaviorId, or the support getter, also needs to move; probably only the spawning code in the mecha combat paths and the renderers, but I'll search the project for every use before finishing. Since these are compile-time names, the build will catch any I miss.

For tests, the existing data-driven mecha test already checks which projectile definitions appear during firing, and after the rename it exercises getDefinitionId directly. Two more assertions are worth adding. First, a support or projectile saved and reloaded through the tag methods should come back with the same definition id. Second, an entity whose stored string does not parse should report iamgiantandproud:missing. Together these pin down that the "Behavior" key still round-trips and that the fallback is unchanged.